Converting raw bytes into a GlobalDeviceConnectOptions can fail on malformed input, because protobuf parsing throws a checked exception. The conversion method does not declare that exception today. It should state this failure openly so callers are made to handle bad input and do not get surprised at runtime.

Right now toGlobalDeviceConnectOptions(byte[]) hands the bytes straight to GlobalDeviceConnectParams.PARSER.parseFrom and then maps the result through options(...). parseFrom throws InvalidProtocolBufferException, which is checked, and this signature does not declare it. That is inconsistent for Java callers and probably does not compile cleanly. I could catch the exception and return null or a default. But a default would quietly hide corrupt data, and the byte-parsing helpers in DisplayDeviceExtension (toDisplayDevice and toDisplayDeviceFromByteString) are gaining the same throws clause. So I will import InvalidProtocolBufferException and add it to the method signature, and leave the mapping as it is.

Every Java call site of this method now has to catch the exception or declare it, and I still need to check where those call sites are. A test should feed the method malformed bytes and confirm that InvalidProtocolBufferException reaches the caller. It should also check that well-formed bytes still produce the same options.